Several dialog and settings-related spots in the main activity use bare numeric literals where the Android framework has named constants. The window feature passed when building the terms, rate and contact dialogs is a plain 1. The terms dialog sizes its window with -1 and -2. The notification-settings button compares the SDK level against 26. Someone reading these has to know the platform values by heart, and the terms dialog's doc comment exists only to decode two of them. I want these written with the framework's own names so the intent reads directly, with no change in behaviour.

Right now `showTermsDialog`, `showRateDialog` and `showContactDialog` each create a `Dialog` and call `requestWindowFeature(1)` before setting their content view. The terms dialog copies the window attributes into a `WindowManager.LayoutParams` and sets width to -1 and height to -2. The notification dialog's OK button branches on `Build.VERSION.SDK_INT >= 26` and `< 26`. On newer releases it opens the app notification settings with the `android.provider.extra.APP_PACKAGE` extra, and on older ones it builds an intent with `app_package`. All of this works, but every number is a magic value. The comment on `showTermsDialog` spends a sentence explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for its framework constant. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Build.VERSION_CODES.O` is 26. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the names are in the code, the explanatory sentence in the doc comment is redundant, and I'll trim it down to the part about the dialog being non-cancellable. I'm using `WindowManager.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT` because the object being assigned is a `WindowManager.LayoutParams`, so the names match the type.

The comparison operators stay exactly as they are. Both branches still test `>=` and `<` against the same boundary, so API 26 itself still takes the first path. I'm not touching the intent action strings or extras here; they could also use `Settings` constants, but that's a separate cleanup. `Window` has to be imported if the file doesn't already import it. `WindowManager` and `Build` are already referenced, so they're fine. I'll grep the file for any other `requestWindowFeature(1)` or raw SDK numbers, but this change covers the ones I know about.

There isn't much for a test to pin down beyond the values being unchanged. A simple check is that the dialogs still appear without a title bar and the terms dialog still fills the width. On a device at or above API 26, the notification button should still open the per-app notification settings.